The rule for choosing the ground height near a pet's owner exists twice. Teleport-spot picking in the movement utilities and the Fox Killer skill's orbit each treat a column top more than 2 blocks above the owner's feet as a roof or cave ceiling, each in its own code. The two can drift apart. Both should share one definition so pets behave the same in both places.

The spot-finding code in PetMovementUtils takes the column's highest solid block height from the owner's world with func_72825_h. If that height is more than 2.0 above the owner's field_70163_u, it falls back to the floored owner Y, and then checks isSafeGroundSpot there. FoxKillerSkill does a similar check inline when it computes its orbit targetY. When the top is too high it uses the raw owner Y, otherwise Math.max of owner Y and groundY. So the same heuristic lives in two places.

I'll pull it into a public static helper on PetMovementUtils that takes the owner and column x/z. It returns the top, or the floored owner Y when the top is more than 2 blocks up. The skill then calls the helper and keeps only Math.max(ownerY, groundY). In the fallback case the skill's target becomes max(ownerY, floor(ownerY)), which is still the raw owner Y, so its behaviour is kept. A test should check both branches of the helper: exactly 2.0 above still counts as ground, and anything above that falls back to the floored feet level.